In the SlopeControlView constructor, the code that reads the label and value text appearances uses numbered local names: textAttrStyleId2, textAttrStyleId3, textSize2, textSize3, typeface2, typeface3. They sit next to the axis text appearance variables, so a reader can't tell which style drives which paint without tracing each one to pointLabelPaint or valueTextPaint. This makes the styling setup harder to review and easy to get wrong when someone edits it. These locals should have names that say what they are for. Rendering must not change at all.

The constructor reads three text-appearance resource IDs from the styled attributes. The first is for the axis ticks and is stored in textAttrStyleId. The second, from slopeControlChartLabelTextAppearance, goes into textAttrStyleId2. The third, from slopeControlChartValueTextAppearance, goes into textAttrStyleId3. After the main typedArray is recycled, each non-zero ID is opened again against AttrIdTable.textAppearance. The code reads a pixel text size, with -1 as the fallback. It then reads a font resource ID, trying textAppearanceFont first and falling back to textAppearanceFontFamily. Those values are applied to pointLabelPaint in one block and to valueTextPaint in the next.

The problem is only readability. The numeric suffixes say nothing about which paint each value configures. In the label block, typeface2 sits right beside the axis typeface that it may reuse. That makes the reuse check, fontFamilyResId == tickFontResId, harder to follow than it should be.

My plan is a pure rename. textAttrStyleId2 becomes labelTextAppearance and textAttrStyleId3 becomes valueTextAppearance. The size and typeface locals become labelTextSize / labelTypeface and valueTextSize / valueTypeface. The new names match the attribute names (…LabelTextAppearance, …ValueTextAppearance) and the paints they feed.

I considered merging the two near-identical blocks into a shared helper that takes a style ID and a paint. I'm holding back for two reasons. First, the blocks are not identical: the label block reuses the axis typeface when the font resource matches tickFontResId, and the value block always calls ResourcesCompat.getFont. A helper would need an extra parameter, or it would quietly start reusing the typeface for values too. Second, a helper would widen what reviewers have to check. I'm leaving the original textAttrStyleId for the axis alone so this stays focused on the two numbered cases.

On edge cases, the behaviour must stay exactly the same:
- the guards on zero style IDs;
- the -1 fallbacks for text size and font lookup;
- the order in which each typedArray is recycled before its values are used;
- the local fontFamilyResId that each block declares in its own scope.

The typeface locals are still initialized to null and only assigned inside the font branch. That is slightly redundant, but I'll keep the structure untouched and change only names.

All of these variables are locals in the constructor, so nothing outside it refers to them and no other file needs updating. I'll still search the method for any leftover use of the old names so it compiles cleanly.

No new test is strictly needed because nothing observable changes. If I add or run one, it should check that a view inflated with label and value text appearances ends up with the expected text size and typeface on pointLabelPaint and valueTextPaint. It should also check that a label font matching the tick font reuses the same Typeface instance.